The video-creation service has names that are misspelled or say nothing, and that makes the progress logic hard to follow. The field holding the target video length is spelled "toatalSecond". It sits right beside a local variable called "totalSecond" that means something else, the elapsed time. The method that turns FFmpeg time output into a percentage is "durationToprogtess", and its locals are named "time1" and "totalaa". Please give these clear, correctly spelled names. Keep all behaviour, FFmpeg arguments, log output and UI text exactly as they are, so that future readers can reason about the progress math without tripping over the names.

The service keeps the planned length of the output in a float field, toatalSecond. createVideo sets it to getSecond() times the number of selected themes, minus one. The FFmpeg "-t" argument uses it to trim the output. The audio concat loop uses it, scaled to milliseconds, to decide when enough repetitions of the track have been appended. The progress code divides by it. Inside durationToprogtess there is also a local named totalSecond, which holds the elapsed time parsed from a "time=HH:MM:SS.ff" string. Two names that differ only by a transposed letter, one meaning "target" and the other "elapsed", is the main trap here. A reader can easily misread progress = totalSecond * 100 / toatalSecond as a value divided by itself.

To remove that near-collision, I'll rename the field to videoSeconds, since it is the intended length of the video. The local totalSecond can stay. Once the field has a distinct name, "total seconds elapsed" reads well enough. It is also the parameter name of updateInMili, so renaming it would spread the change further. I considered renaming the local instead and keeping the field. But the field is the misspelled one and the one used in more places, so fixing it gives the larger gain.

durationToprogtess becomes durationToProgress. It is private, so the only callers are inside this class: the statistics callback posted to the main looper, for both choice 1 and choice 2. The comment above the time formatting also names the method, so that comment has to change with it. Inside the method, time1 holds the colon-split pieces of a match, and parts says that directly. In the choice 2 branch, totalaa is the percentage returned. Calling it progress matches both what it is and the method's own return variable. The Progresstitle text and circleView.setValue calls stay the same apart from the variable name.

Every expression has to stay numerically identical. The "-t" value is still String.valueOf on the same float. The audio loop condition still compares videoSeconds * 1000 against track_duration * i with less-than-or-equal. updateInMili still computes its percent as a double from the same field. The comments that mention the field by name need updating: the one explaining "-t" and the worked example where 7 seconds of 14 gives 50%. Otherwise they point at a name that no longer exists. Log tags and messages such as "time", "audio" and "percentvalue:" stay byte-for-byte the same, because someone may be filtering on them.

Edge cases are unchanged because the logic is unchanged. If getSecond() times the theme count is 1 or less, videoSeconds is zero or negative. The divisions then give infinite or odd percentages and the audio loop's exit condition changes. That is true today and is not in scope for a pure rename. The fractional part of the seconds is still dropped before the percentage is computed.

Nothing outside the class should refer to these members, since the field and method are private, but a project-wide search for the old spellings is worth running. This is a pure rename, so there is no new behaviour to pin down. A useful guard would be a test feeding "time=00:00:07.40" with videoSeconds at 14 that expects 50. Another would check that the "-t" argument and the number of audio concat entries come out the same as before for a fixed getSecond(), theme count and track duration.